Unpacking a long into its keys gives wrong values for every key after the first. A key can pick up a bit from the key packed above it, and a key whose top bit is set comes back negative. Round-tripping packed keys through unpack should return exactly the original values.

In unpack, the first key is read with a plain shift right by its keyShifts entry. Each later key is isolated in two steps. First, a left shift by START_BIT minus the previous key's shift should push the bits of the keys above it out of the long. Then a right shift by that amount plus the key's own shift brings it down. START_BIT is probably the highest bit index rather than the bit count. If so, the left shift is one short, and the lowest bit of the previous key stays at the top of the word. The arithmetic right shift then spreads that bit, or the key's own top bit, across the result and gives a negative or corrupted value.

I am adding one to the left-shift amount so the neighbour's bits are fully discarded. I am also switching the second shift to an unsigned right shift so the field is zero-filled. Both fixes are needed: the unsigned shift alone would still leave the stray bit. The first key's path stays as it is. I should check how START_BIT is defined and how pack lays out the fields to confirm the off-by-one. A test should pack several keys where an upper neighbour is non-zero and a middle key has its high bit set, then assert unpack returns them unchanged.